The contract operator dialog, which offers hiding a contract and toggling its priority display, no longer builds against the current code. The contract info model now exposes the hide and priority-show flags as plain properties. The confirm dialog has renamed its "cancel on outside touch" setting. The analytics reporter has a new entry point for click events. The dialog must compile again and behave exactly as before. That means the same labels and messages, the same operation types sent to the presenter, the same analytics ids, and the dialog still not closing on an outside touch.

The dialog reads two flags from contractInfo in several places. It calls is_priority_show() and is_hide() as functions and compares the result with 0. Both the label text and the request type depend on that comparison. When is_hide is 0 the hide label reads txt_contract_hide, the message is hint_contract_hide and type 1 is sent, otherwise type 2. When is_priority_show is 0 the label offers priority display and type 4 is sent, otherwise type 5. The model now exposes these flags as properties. The new wall provider reads data.is_hide == 1 on ContractInfoWrapper as a field, and contractInfo is probably that same type or shares its shape. The function calls therefore no longer resolve, and each one becomes a property read.

The null behaviour has to stay the same. With contractInfo null, contractInfo?.is_hide is null, and null == 0 is false. So the label falls to the cancel or show-again branch, and the request type falls to 2 or 5, exactly as with the function call. I keep every comparison as == 0 and do not invert it. The comments in the file describe "0 offers to turn it on, anything else or null offers cancel", and that must still hold. The re-read at click time also stays as it is. showPriorityDialog captures isPriorityShow once for the title and the analytics label, while the confirm callback reads the flag again for the request.

The confirm dialog's setting is now named canceledOnTouchOutside instead of cancelOutside. Both dialogs set it to false before show(), and I only rename it. On analytics, the other fragments are moving to the analytics2 AnalyticsReporter, and here reportEvent gives way to reportClickWithExtra. I pass the same arguments in the same order: context, the event id (-25 on confirm, -24 when the dialog is shown), 24, and the button label. I still need to check that reportClickWithExtra takes its parameters in that order, so the ids do not land in the wrong slots.

I could instead add compatibility shims, such as function accessors on the model or a reportEvent alias on the reporter. That would leave the dialog untouched, but it keeps two names for one thing while the surrounding files are already moving to the new names. Updating the call sites is cleaner and matches the rest of the migration.

A test should cover the label and message for is_hide and is_priority_show values of 0, 1 and a null contractInfo. It should check the request type sent on confirm: 1 or 2 for hide, 4 or 5 for priority. The position passed should be contractPosition. The -24 report should fire on show whether or not the user confirms, and the -25 report should fire on confirm. Both dialogs should stay open on an outside touch.